The Robolectric tests reach the same hub screens and dialogs in several different ways. Some go through a separate helper in the allfiles package, and some walk the menu ListView or type into a dialog's EditText by hand. SignOutTest, TransferListActivityTest and FileListActivityTest each repeat this plumbing. I want one shared test helper that taps a hub menu entry, starts the screen it opens, and fills in and confirms a dialog. Then each test reads as user steps, and a layout change only needs fixing in one place.

Today FileListActivityTest imports next and position statically from the allfiles Screens helper and calls Screens.fromHub to open RootFileListActivity. It uses Hub only for start, row, popup and confirm. The rename step casts rename.findViewById(R.id.input_message) to EditText, sets "Documents" on it and then calls Hub.confirm(). So the test has to know dialog internals and two helpers that overlap. SignOutTest loops over main_menu_list itself, and TransferListActivityTest uses Screens too.

I'm folding the screen-starting part into Hub. menu waits with StandIn.waitFor until the entry is present, then clicks it and idles the main looper. fromHub taps the entry and hands off to next. next asserts that the started intent's component class matches, then builds and sets up the activity. I'll replace confirm with a dialogOk(String) that optionally types text into the latest dialog's input before pressing the positive button. Passing null means just confirm, which covers the delete and sign-out dialogs. I prefer one entry point over keeping confirm beside a new typing helper, because then no test touches input_message directly. position should also come from Hub, so FileListActivityTest no longer needs Screens and can drop the EditText import. Whether Screens has any callers left still needs a look before I delete it.

Since the test's behaviour shouldn't change, its assertions stay as they are. The rename collision should still produce "Documents (2)" with the same id as list1, and "Documents" should still sit at position 0. If these still pass, that pins down that dialogOk really sets the text before confirming.